The combine editor screen is hard to read because many names say something other than what the code does. The ads-enabled setting is stored in a field called darkMode. Some local variables are leftovers that fit nothing, such as mrDirectory or pickerDuplicatedUri for a search result. Parameters are called i, fileStrings and results. The ad helper's showInterstitial only keeps an ad loaded and shows nothing. A comment about consent names a handler that is not what happens on a change. Please make the names and comments match the behaviour, with no change to how the screen works.

Right now the activity reads AdAvailability.isAdAvailable in setVariables and stores the result in a Boolean field named darkMode. On every resume it checks that field together with hasPro. If ads are enabled and hasPro is false, it calls AdManager.showInterstitial and then ActivityChecks.isAvailable. The comment there already admits that darkMode holds the ads-enabled setting. That is a sign the name is wrong rather than the comment. Anyone reading the resume path would assume a theme is involved, so I'm renaming the field to adsEnabled and keeping its type and its default of TRUE.

The AdManager method has the same problem. Its own doc comment says it keeps an interstitial loaded for the next screen change, and its body only calls InterstitialAdHelper's checkAdStatus2. Calling it showInterstitial suggests an ad pops up on every resume, which is not what the method says it does. I'm renaming it to loadInterstitial in AdManager and updating the call here. The resume comment changes with it, so it talks about keeping an interstitial loaded rather than trying to show one. Because this is a public static method, every other caller in the project has to be updated too. I still need to search for those. A missed caller would simply fail to compile, so the build will catch it.

The rest is local naming. Several names don't fit where they are used. The result Uri from the Pixabay search on request code 715 is called pickerDuplicatedUri, so it becomes searchResultUri. The image directory is called mrDirectory in two places, and both become imageDirectory. The intent in openPixabaySearch is called pixabayCropperIntent even though nothing is cropped, so it becomes searchIntent. The parameter of onImageSourceSelected becomes source, which fits the doc comment describing indexes 0, 1 and 2. onRequestPermissionsResult takes on the standard requestCode, permissions and grantResults names, and the comment about an empty array follows.

In addImageAsync and addImage the flag is called selected, though nothing is selected. In addImage it records whether loadPreview succeeded, so it becomes loaded. In the async wrapper it records whether the image was added, so it becomes added. I'm keeping the existing comparisons against true and false as they are. This pass is about names, and I want the logic to stay literally the same.

The checkConsentChanged doc says that only a change calls ConsentChangeHandler. From my reading of the resume path, a change leads to the activity being recreated. I'll recheck that caller before I settle the wording, so the comment describes the actual effect.

Nothing here should change behaviour, and the tests should show that. Choosing source 0, 1 or 2 should still open the gallery, the camera or the search, and any other value should do nothing. A permission result with a different request code should be ignored. An empty grant array should still count as a denial. If loadPreview fails, addImage should return false and the load error dialog should appear. A search result without data should add nothing. On resume, the interstitial load should happen only when ads are available and hasPro is false, and ActivityChecks.isAvailable should still run in that same branch.